On the private card, the scan and file-picker buttons hand their activity-result launchers to FilePickerAction. Its constructor now expects a typed activity-result launcher instead of an untyped value, so this card has to pass that type for the code to build and the pickers to open.

The card content keeps two launchers, action and action2. For each button it remembers a FilePickerAction of kind 1 or kind 2 and rebuilds it only when composer.changedInstance reports a new launcher instance or nothing has been remembered yet. The remembered value is then passed as the NullaryFunction to NodeListUi.showTextButton. Both launchers are held under a broader static type, probably because they come out of remembered composer values. That no longer matches a constructor that wants a d.n_2, the same launcher type StateEffect holds and calls with a(intent, null).

I cast at the two construction sites rather than retyping action and action2 where they are declared, because that would spread into whatever produces them. The remember logic, the kinds and the showTextButton calls stay as they are. The risk is that the cast throws ClassCastException if something other than a launcher ever reaches these slots, so I still need to check that both values always come from an activity-result registration. A test should confirm that tapping each button launches through the matching launcher with kind 1 or 2.